In WebViewOfBannerActivity's showShareDialog, the inflated share layout is stored in a local named `window`, and the dialog's actual Window object sits in a local named `w`. Reading the method, it is easy to confuse the content view with the platform Window. Rename these locals so each name says what it holds. The dialog must look and behave exactly as it does now.

Right now showShareDialog inflates R.layout.share_dialog into a View called `window`. It passes that view to setContentView and later to initShareButtons. It then fetches the dialog's android.view.Window into `w`, sets the ctrip_animation_right_dialog animation on it, and reads its attributes into `wl`. The misleading part is that the variable typed View is named like the Window class, while the real Window has a one-letter name. I'll rename the inflated view to `dialogView` and the Window to `dialogWindow`. The other option, renaming only `w` to `window`, would clash with the existing `window` local, so both names change.

This is purely a rename inside one method. Every use has to follow: the setContentView call, the setWindowAnimations and getAttributes calls, and the initShareButtons argument. `wl` and the later calls that go through shareDialog.getWindow() stay as they are. No field or signature changes, so nothing outside the method is affected. There's no new behaviour to test. Compiling cleanly and checking that the share dialog still opens with its animation and working buttons is enough.